ResultActivity spells out NaverMap.MapType by its full package path in two places: where the map type is first applied once the map is ready, and in the satellite toggle. This is noisy and hard to read. The code should use the plain type name like the rest of the codebase does, with no change in behaviour.

Right now ResultActivity sets the map type in two places. One is the map-ready callback, which applies whatever the satellite flag says because a toggle made before the map was ready only changed the flag. The other is the toggle itself, which flips satellite, relabels btnMapType and sets naverMap?.mapType. Both places choose between Hybrid and Basic by the fully qualified com.naver.maps.map.NaverMap.MapType. Shortening them to NaverMap.MapType keeps exactly the same branches and values. It matches the cleanup going on elsewhere, such as using ContextCompat by short name and Build.VERSION_CODES.TIRAMISU instead of a bare 33.

What else has to change: the file has to resolve NaverMap through an import. The field naverMap is probably already typed with it, so the import likely exists, but I still need to check before relying on that. This is a compile-only change. There is no new logic to test. A quick check that toggling still switches between Hybrid and Basic, and that the label still reads 일반지도/위성지도, is enough.